When a router's actual-CSV output hits a full file whose rename to its final .csv name fails, for example because a folder already sits at that name, the writer for that router should not stall. Right now I have no assurance that it keeps going after such a failure, and a single blocked name could silently end all later CSV output for the router. The wanted outcome: after a failed rename, a new working file is still opened, later records still end up in a real .csv file, and there is a test that shows this.

The collector test for router rules only knows how to wait for .csv files. Its awaitCsv helper polls the directory once a second until a .csv newer than a given name appears (newest meaning last in sorted order), sleeps one more second because older files are deleted right after a rename, and returns that name. csvFiles lists the .csv names sorted. That is fine for the rotation and retention test, but it cannot watch the writer's working file, which carries a .tmp extension until it is full and renamed.

The case I want covered is a rename that fails. If the writer treats a failed rename as fatal, or leaves its state pointing at a file it cannot finish, that router's actual_csv folder stops getting data, and nothing visible says so. I still need to read the writer to see exactly how it handles the rename result today and make sure a failure is reported and skipped rather than ending the writer. That fix lives outside this test. Here I want a test that fails if the writer stops.

To provoke the failure without any hooks in production code, I make a folder at the target name. A folder with the .csv name cannot be replaced by a file rename, so the rename has to fail on any platform. I prefer this to mocking the file system or adding a test-only switch, because it exercises the real path through the writer. The timing matters: I must make the folder after the .tmp file exists and before it is renamed. So the test sends one packet carrying two flows from 127.0.0.22, waits for the .tmp to show up, swaps the extension to get the final name, and makes the folder there.

That is why the helper becomes general. I turn awaitCsv into awaitFile, which takes the extension and the name to ignore, and csvFiles into files, which filters by the given suffix. The error message names the extension it waited for. The existing rotation test moves to the new helpers with ".csv" and behaves as before, including its check that only the second file remains.

The steps after that are the point of the test. First I wait for a .tmp other than the first one, which shows the next working file was opened even though the previous one could not be renamed. Then I send two more flows and wait for a .csv whose name differs from the blocked one. The folder ends with .csv too, so files will list it. That is why the final check asks that the returned name is a regular file and not just any .csv entry. If the writer had stalled, no such file would appear and awaitFile would throw after WAIT_MS.

Edge cases to keep in mind while doing the fix: retention deletes older .csv entries, and the folder is now among them. Deleting a non-empty folder fails and an empty one may succeed, so the cleanup must not treat either outcome as fatal. I also use a router address that no other test uses, so its data folder is not shared with another test.